Item-click callbacks such as RepeatItemListener refer to the list adapter base type by the unclear name n5.k_2 rather than the BaseQuickAdapter type it actually is. This makes the handlers hard to read and keeps them out of step with the real adapter library. The handler signatures should name the real adapter base class, and the click behaviour should stay the same.

Today the override of `d` in RepeatItemListener takes its adapter parameter as `n5.k_2<*, *>`. The body opens the image viewer only when the tapped view is `R.id.iv` and the record's url is not blank. It never touches the parameter and reads the item through `activity.adapter.getItem(position)`. The opaque `n5.k_2` name is the only problem here. I switch the parameter type to `BaseQuickAdapter<*, *>`, import `com.chad.library.adapter.base.BaseQuickAdapter`, and leave the body alone.

This is an override of a method on `r5.a_2`, so the interface declaration probably has to change to the same type at the same time. Otherwise this will no longer compile as an override. The other listeners and adapters that use `n5.k_2` or `ui.clicklisteners.k_2` need the same rename, and so do the load-more helpers that use `app.loadmore.d_2` and `t5.b_2`. A test should tap the `iv` view on a record with a blank url and on one with a real url. Only the second should open the viewer.